When the host app starts an applet that is already running, for example with a page URL in its start parameters, the applet's activity receives the new intent but keeps showing whatever page it was on. The requested page never opens. Starting a running applet again should relaunch it at the requested page, following its relaunch mode, with the old page stack replaced rather than stacked. Without this, deep links into a running applet silently do nothing.

Right now FinAppHomeActivity.onNewIntent calls setIntent and forwards the intent to finAppletContainer.apisManager.onNewIntent. Nothing reads the app info extra that a second startApplet puts on the intent, so the container never learns about new start parameters or a new relaunch mode. The page stack stays as it was. I plan to parse EXTRA_APP_INFO with gSon in onNewIntent and hand the result to a new relaunch method on FinAppletContainer.

The relaunch method bails out in three cases: the appId differs from the running one, there is no appService yet, or the service is not ready. If the service is not ready, the initial load is probably still in progress and will pick up its own parameters. Otherwise it copies the start params and relaunch mode onto the existing finAppInfo and runs a fresh PageLoadStage with the relaunch flag set. I am reusing the existing page-loading path rather than writing a navigation call inside onNewIntent. That way relaunch-mode handling and page-path resolution stay in one place. I still need to confirm that PageLoadStage's relaunch flag clears the existing pages.

For the test, AppletLaunchTest has to keep the ActivityController from launch() so it can deliver the new intent. The test starts "app1" a second time with pageURL "/pages/b/b", feeds the next started activity intent to controller.newIntent, and idles. It then asserts two things: the current page url is "pages/b/b.html", and the pageContainer holds exactly one child, which shows the old page was replaced rather than pushed onto.